The statistics subsystem still reaches its event bus through the name `eventBus`, while the shared service base class and the other services (failover, keystore, datastore) now use one common name for the bus each service is bound to. This file has to follow that convention so it builds with the rest of the services and behaves the same as before. It should log its start and stop messages with the bus name, and register and unregister its domain and record-query handlers on that same bus.

Today `logStarted` and `logStopped` format their messages from `strings[4]` and `strings[3]` with `eventBus.getName()`. `registerHandlers` adds this object as an event handler for `DomainCreatedEvent` and `DomainDeletedEvent` and as a query handler for `RecordQuery`, all through `eventBus`. `unregisterHandlers` removes the same three registrations. The class extends `AbstractService<EventBus>`, and the matching services now call `config` where they used to call `eventBus` or `context`. So the base class most likely exposes the bus it is parameterised on as `config`, and `eventBus` no longer resolves here.

I will point every use in these methods at the inherited `config`. Another option is to keep a private `eventBus` field in this class set to the same object. I am not doing that, because it duplicates state the base class already holds and could drift if the service is rebound. The object stays the same, so the logged names and handler registrations do not change. Registration and removal must stay symmetric, with the same three types on both sides. Other uses of `eventBus` elsewhere in this file still need a look. A test should check that starting the service logs the bus name, that a fired `DomainCreatedEvent` and a `RecordQuery` reach the subsystem, and that after stopping neither does.